Services created with a custom base URL still send every request to the default host. The base URL given to NetworkProvider.create is silently dropped, so any API living on another server cannot be reached. Services should target the URL they are given, and the default host when none is given.

NetworkProvider.create(baseUrl, serviceCls) forwards only the class to ServiceFactory, dropping the URL. ServiceFactory.create(String baseUrl, Class<T>) already takes a base URL but never reads it: it calls create on the shared Retrofit from RetrofitManager. Either path ends up on the shared instance's base URL. I'll make NetworkProvider pass baseUrl through, and have ServiceFactory use the shared Retrofit unchanged when baseUrl is null. Otherwise it derives a copy with retrofit.newBuilder().baseUrl(baseUrl).build(). The shared instance must not be reconfigured, since other services depend on it. newBuilder probably keeps the same client and converters, so only the host differs.

Retrofit probably rejects a base URL whose path lacks a trailing slash, so callers need to know that. This path isn't cached, which is fine because the comment already leaves reuse to the caller. Tests should check that a given base URL reaches the request, that null keeps the default host, and that NetworkProvider forwards the URL.